Several tests repeat the same stop-the-stub-server, try, finally-restart block so that they can check how screens behave without a server. This one does too, in searchAndEditBeforeTheListArrivesAreQuiet. The copies should go, so each such test reads as its steps only and the restart can't be forgotten or done wrongly.

Today searchAndEditBeforeTheListArrivesAreQuiet clears PersonalAddrActivity.list. It then calls FreightServer.stop() and, inside a try, builds the activity, types "李" into filter_edit and clicks tv_sure. A finally calls FreightServer.start(). AccountsTest, FamiliarTrucksTest and PendingOrdersTest have the same shape. The restart in the finally matters: without it, a failing test would leave later tests with no server.

I'm moving that shape into AppTestBase as a protected static withoutServer(Runnable). It keeps the stop, try and finally-start, and each test passes its steps as a lambda. I chose a Runnable over a JUnit rule or a per-test annotation because only parts of some tests run without the server. In AccountsTest, for example, setup runs first. The steps here throw no checked exceptions, so Runnable fits, and exceptions and assertion errors still pass through after the restart. Once the call moves into the base class, this file no longer uses the stubserver.FreightServer import, so I drop it. The test's behaviour stays the same: it should still pass quietly, with no crash, while the server is down.